When this radio screen binds to the audio service, it behaves differently from the other radio screens and relies on service calls the rest now avoid. Binding while the service is paused on this screen's playlist resumes playback outright instead of just bringing the position display back to life. The pending list restore is never cleared, so it can run again on a later bind. The playlist reconciliation also uses a different rule from the sibling screens. This screen's bind behaviour should match the other radio screens.

Right now `onServiceConnected` stores the service, refreshes the time display and now-playing info, and calls `resumeServicePlayback` when the service is paused on our playlist. It then reconciles playlists. An empty service gets ours, followed by `reloadPlaylist` and `setPlaylistName`. If `differsFrom` is true we adopt the service's list and update the adapter. There are stray `getPlaylistName()` calls whose results go unused. Finally, if `playlistRestorePending` is set, it calls `loadPlaylistIfStale` and `updatePlaybackUi` without ever clearing the flag. Most of the sibling connections are being moved to one shared shape, and this one should follow it.

In that shape, the paused case only starts the screen's `positionTimer`. Bind no longer restarts audio, and the separate `updateTimeDisplay` call goes away because the timer takes care of the display. Both reconcile branches push state with `refresh()` and `setPlayerType(radio.playerType)`. The adopt branch checks `matches`, the same check one sibling already used, and I'll change the comment to say "matching". The unused `getPlaylistName()` calls go. The pending restore becomes `listRestorePending`: it plays track 0 and then clears the flag so it runs only once. It still runs only when both our playlist and the service exist.

I still need to check that the activity has `positionTimer`, `playerType`, `listRestorePending` and `playTrack`. Whatever used to set `playlistRestorePending` must now set the new flag. A test should pin down four things: binding while paused starts the timer without resuming audio; an empty service receives our playlist and player type; a matching playlist replaces ours in both the activity and the adapter; and a pending restore plays index 0 exactly once.